This CPU usage gatherer no longer builds against the classes it works with. It names the anomaly type enum in a form Java source does not accept for a nested type. It also reads a tracking flag, calls a map accessor and calls a release method, all under names the owning classes no longer use. It needs to build again and keep its behaviour: feature-based UID exclusion, history resets while the device is in the state that suspends tracking, the per-round excluded marking, the usage dump, and releasing the stats helper.

The gatherer reads feature strings from the anomaly type enum in three places. In collectExcludedUids it reads the experimental screen-off CPU feature and the background CPU feature. The foreground history update reads the experimental UID screen-off feature. updateBackgroundHistory reads the UID CPU usage feature. All three write the enum as Controllers$AnomalyType. That dollar form is how the nested type is named in compiled output, but Java source refers to it as Controllers.AnomalyType. The event handler that maps record text to a feature uses the same enum and needs the same correction, so I'll switch every reference to the dotted form.

The other breaks are renamed members. Both history updates bail out on PowerGatherer.trackingDisabled and clear their lists, bgCpuTimeList or fgCpuTimeList. The foreground update also bails out when the screen is off or screenOffCount is above zero. I'll point the check at PowerGatherer.charging and leave the rest of each condition as it is. The bail-out then probably means "don't accumulate history while on the charger", and I should confirm that this flag really is the one that suspends tracking. releaseResources calls statsHelper.release(), which becomes finish(). I still need to check that finish() gives up the same resources, so that nothing stays held after teardown.

The per-app map is the subtler one. Two places go through AnomalyQueue.VIDEO_CALL_PACKAGE(): the loop that clears the excluded flag before evaluateUsage's results are marked, and the dump that looks up AppInfo per record. That name doesn't describe what the map holds, and the map belongs with the stats cache. The sibling TopCpuMonitor uses StatsCache.getHashMap(true) for the same clear-then-mark pass, so reusing that call here is tempting. I'll use StatsCache.getCurrentMap() instead, as the accessor for the map this gatherer works on, rather than passing a boolean mode I'd have to reason about. The catch is that if getCurrentMap and getHashMap(true) return different maps, this class and TopCpuMonitor will mark different sets. I need to check what getCurrentMap returns before relying on it.

One edge case: the dump looks entries up with record.lastSuspendCount, which the surrounding code treats as a uid. It also resolves the package name from that value and prints "<Unknown user …>" when resolution fails. TopCpuMonitor keys its map by lastShutdownCount, and the comment there calls that key a tid. Whether uid-keyed lookups hit anything in the map getCurrentMap returns is unclear. A null AppInfo may just be a normal miss, but the key should be checked rather than assumed.

Other files move with this one. Controllers switches its policy field to AnomalyPolicy and renames its logging and map calls. TopCpuMonitor moves to AppInfo and getHashMap. The event handler picks up the dotted enum name and killBackgroundUid. Any remaining Controllers$AnomalyType or VIDEO_CALL_PACKAGE references elsewhere in the project need a search so the build comes back fully.

For tests, the first bar is that the gatherer compiles. Behaviourally, with PowerGatherer.charging set, updateBackgroundHistory should leave bgCpuTimeList empty and the foreground path should leave fgCpuTimeList empty. The foreground list should also be cleared when the screen is off or screenOffCount is positive. collectExcludedUids should pick up UIDs from config records whose feature matches one of the two enum features it reads. After one evaluation round, only entries marked in that round should have excluded set to true. releaseResources should call finish on the helper exactly once.